Event handlers in the request models check the response command with bare numbers, for example 148 for the Danale token request. These magic numbers hide which command is meant and can drift from the shared command definitions. Each check should refer to the named command instead.

In DanaleGetTokenModel the event handler reads the serial and acts only when needProcess(serial) holds and e.getCmd() equals the literal 148. The comment above the check names the command only as "command 148", so nothing in the code says what 148 is. The same pattern appears in other models: the lock models, the IR key add and delete models, sequence sync, last message, stop learning and invite user. Each compares against its own raw integer. I plan to import the Cmd class from the data package and compare against its named constant, Cmd.VIHOME_CMD_GET_DANA_TOKEN. The comment still says "command 148", so I may want to reword it.

This is meant to be a pure rename. I still need to confirm that the constant's value equals 148, and that each other constant matches the literal it replaces, for example 108 for RSAS and 253 for sequence sync. If any value differs, the handler would drop its responses. The easiest test feeds an event with the expected cmd and a tracked serial, then checks that the token is saved and the listener is called.